Several test helper classes (the community, registration and staff suites) each carry their own copy of the same layout, tap-on-text and find-by-text helpers. The copies have drifted: they loop a different number of times, idle the looper in a different order, and some idle after the click while others do not. I want one shared version in the common screen helper, so every suite taps and lays out screens the same way.

Right now the community helper's `layout` runs `Screen.layout(root, 6000)` and then idles, three times. The registration helper idles first and then lays out. The staff helper lays out just once. Their `tap` methods differ too. One idles the main looper after `performClick` and before `Screen.settle()`, and the other goes straight to settle. The `find` bodies are identical copies. Because of this, a list that binds its rows late can pass in one suite and fail in another. I'll put a single `layout(View)`, `tap(View, String)` and `find(View, String)` into `Screen`, next to the existing `layout(view, height)`, `settle` and `waitFor`.

The shared `layout` idles and then lays out at height 6000, four rounds instead of three, so rows posted by adapters get one more frame to bind. `tap` keeps the more careful order: idle after the click, then settle. `Screen` has no JUnit dependency, so a missing text throws an `AssertionError` rather than calling `assertNotNull`.

The callers need updating. `Gate.tapNear`, the picker code, the staff `row` helper and `Desk.shown` should all go through `Screen`. With that done, the local copies can be deleted, along with the now-unused `tile` helpers, the `PIN_GUARD` constants and their imports. Any other callers of the old `tile` or `layout` will probably need a check. The existing suites should pass unchanged, and I'll check especially the taps on rows inside lists.